In InviteActivity, the share code uses `Wechat` as a local variable name, written like a class name. The package check returns a vague `flag`. Both hurt readability, and the naming should match the lowerCamelCase style. The cleanup is going across the other share-capable activities as well. Behaviour must not change.

Today the WeChat share method picks the platform name: "Wechat" by default, or "WechatMoments" when `type` is not 0. It stores the result of `ShareSDK.getPlatform` in a local called `Wechat` and calls `share(sp)` on it. The capital letter reads like a type reference, so it is easy to mistake for a static call. `isExistApp` tracks its result in `flag`, which says nothing. The result is true only when `getPackageManager().getPackageInfo` returns a package, and it stays false after a `NameNotFoundException`.

I'm renaming these locals to `wechat` and `exists`. I'm not restructuring `isExistApp`, even though the if/else could collapse to a null check. Keeping this a pure rename makes it easy to review and keeps it in step with the same renames in NameCardActivity, CertificateSuccessActivity, ArticleDetailActivity and WebViewActivity. No callers or signatures change, so no other code needs touching. Existing share tests, if any, should pass unchanged; a compile check is the main verification.